Several broadcast receiver classes have names like `AddWebSiteHomePageActivity$NetworkMonitorReceiver`, with a dollar sign inside a top-level class name. These are confusing to read, awkward to type and easily mistaken for inner classes. They should get plain, descriptive names, and all users should keep working the same way.

In this activity, `networkReceiver` is typed as `AddWebSiteHomePageActivity$NetworkMonitorReceiver`. `registerNetworkReceiver` creates one with `this` and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver is a standalone `BroadcastReceiver` that keeps a final reference to the activity. Its `$` name is unclear and looks like a nested-class reference. The same pattern repeats for the AddWebSitesActivity network receiver and for HomePageActivity's network and SD-card receivers. I'll rename this one `SiteHomeNetworkReceiver` and give the others matching short names. I'm keeping the classes top-level and leaving their behavior alone, and not turning them into real inner classes. A pure rename is the smallest change and keeps the constructor signature that takes the activity.

Each class file moves to match its new name. The field types and the constructor calls in all three activities get updated together. Registration and the intent filters stay unchanged. I still need to check for other references, for example manifest entries or proguard rules, which probably don't exist for these dynamically registered receivers. There's no behavior to test. The real check is that the project builds and the receivers still fire on connectivity changes.